The slide puzzle test still casts the results of findViewById to GridView, even though findViewById is now generic and returns the requested view type. These casts are redundant and raise lint warnings. The wanted outcome is tidier code with the same test behaviour.

In SlidePuzzleActivityTest, the board helper and the test that checks "01:05" in cell 4 of the main grid both wrap findViewById in a GridView cast. Since the compile SDK gives findViewById a generic signature, the assignment target already fixes the type, so the casts do nothing. The same cleanup is going through the activities, the adapter and the other tests, and this file should match them. I keep the TextView cast on MainUiGridTest.cell(...).findViewById(R.id.time) because the result is used as a chained call. There is no target type for inference there, so the cast is still needed.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, through the inferred cast. No new test is needed. The existing assertions on board order, isFinishing and the "01:05" text should keep passing, which confirms the refactor compiles and behaves the same.